The voice search helper's constructor calls its last argument `promptResourceId`, but it is passed straight to the config as a suggestion string. The name misleads anyone reading or calling it. It should describe what the value really is, with behaviour unchanged.

Right now the `VoiceSearchHelper` constructor takes a `String` named `promptResourceId` and hands it unchanged to `voiceUi.getConfig().setSuggestion(...)`. The name suggests an Android resource id, which would usually be an int. In fact it is a `String` that ends up as the voice UI's suggestion. That mismatch could lead a caller to pass the wrong kind of value. I am renaming the parameter to `suggestion` so it matches the setter it feeds. I could also change the type or resolve a resource inside the helper, but the value is already used as a plain suggestion string, and that would change behaviour for no gain.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged. The hint-disabled setting and the policy wiring are untouched. Other files are getting similar readability cleanup, such as using `View.VISIBLE` in place of a bare 0. There is nothing new for a test to pin down: the value passed in still reaches `setSuggestion`.